Engine start and stop events reach the web stats log with no severity level. BeamLink's parse failure already carries an explicit 'E'. Routine events such as "started (lean/full buffer)" and "stopped" should be marked informational, so that entries in the log can be told apart and filtered by level.

SeedboxEngine logs two lifecycle events through WebStatsCollector.event using only a tag and a message. One is "$remoteArg started" with the lean or full buffer note, logged after boostWarned is reset. The other is "$remoteArg stopped", logged only when a process exists. The collector evidently also accepts a leading level character, since BeamLink already passes 'E' for its parse failure. I am making every call site pass the level explicitly, so both engine events get 'I'. The message text stays exactly as it is.

I could rely on a default level, but then informational calls would look different from error calls, which is how BeamLink's named-argument success call ended up inconsistent. Passing the level positionally at every site keeps the calls uniform. It probably means the collector's signature loses its default, so every other caller in the project still needs a look. A test should check that the start and stop events are recorded with level 'I' and unchanged text.